The deferred-action classes in the Compose UI layer, EventLogExpandAction among them, are typed against in-project functional interfaces (NoArgFunction, OneArgFunction) and a project-local CoroutineScope. Kotlin callers pass and expect the standard Kotlin function types and the kotlinx CoroutineScope. These classes should use those standard types so they can be handed straight to Kotlin code, with no change in behaviour.

EventLogExpandAction is a two-kind thunk. The List constructor sets kind 0 and stores the function in captured3 and the second list in captured2. Its invoke then calls EventLogScreenKt.applyFilterSelection, casting captured3 to the one-arg function type. The ExpandableState constructor gives the default kind, which casts captured2 to CoroutineScope. Today all of these types come from project-local packages (functions, coroutines). I'll retarget the class to Function0, use Function1 in the cast and constructor parameter, and import kotlinx.coroutines.CoroutineScope. I'll keep the field layout, the kind dispatch and the parameter name oneArgFunction exactly as they are, so that only the types move.

The same migration has to happen in the sibling thunks: EmojiPropertyLambda, both ServiceAccountSelector actions, LinkAreaTapDispatch, ForwardingSupplierLa, LinkAreaMenuThunk and ActionButtonOrRegexAction. Any other file that still names the old types also needs a look. Otherwise a ClassCastException is possible where the casts meet objects of the other type. A test should build kind 0 with a Function1 and confirm that applyFilterSelection gets the lists and the function in the right argument positions. It should also check that the ExpandableState kind still works with a kotlinx scope.